The click handler's switch cases are hard to read because their local variables carry numbered suffixes such as adapter2, activity2, url3, dialog3, content2 or query2. The numbers imply links between cases that do not exist. In one case the numbering even hides what a value is for: a variable named like body text is passed as the dialog title. I want each case's locals named for what they hold, and any leftover placeholder variable dropped, so the cases can be reviewed one at a time. Nothing a user sees or does should change.

Today every case in the switch of this View.OnClickListener casts owner, payload or both to concrete types and then acts on them. The locals it creates have names like adapter2, activity2, fragment2, url2, url3, jieqi2, vh2, dialog2, dialog3, activity1, query2, content2 and content3. Each case sits in its own braces, so these names never clash across cases. The suffixes tell the reader nothing, and they suggest a shared state between cases that is not there.

The clearest problem is in the case that builds the sheensha dialog from a text payload. content3 is the full text with spaces turned into commas, and it goes into ActionDialog as the title. content2 is the text with the four pillar labels stripped, and it goes in as the body. The comment above the code says this plainly, but the names say nothing, so I will call them title and content. The WeatherListDialog case is the opposite kind of problem. It holds two dialogs in one scope: the WeatherListDialog taken from adapter.source and the new ConfirmDialog. They cannot share a name there, so weatherDialog and confirmDialog describe both better than dialog3 and dialog2 do. In case 15, query2 is really a month-day string built from item[1] and item[2], so monthDay fits it. The rest become plain names: adapter, activity, fragment, url, jieqi, holder, dialog, content.

I considered pulling each case into its own helper method, since the switch is long. That would be a bigger change to review, and it would not fix the naming on its own. Renaming inside the existing braces keeps the structure as it is and makes the diff easy to check by eye. I also drop the `String str = ""` in case 7 and write the empty-string literal straight into the concatenation.

The thing to watch in case 7 is the null behaviour. The comment says a null zodiac becomes "null". That comes from string concatenation, and it still holds with "" plus the value, so the extra written under "shengxiao" does not change. I will leave case 10's HomeCalendarFragment2 fragment2 alone, because there the suffix follows the type name and is not a collision counter. Before I rename any variable, I have to check that no other variable with the same name is already declared in that case's block. For example, case 14 already declares activity and title, and the new dialog must not shadow anything there. The Java compiler would reject a duplicate anyway, so a build is a solid check.

Nothing outside this file should need to change. All the renamed identifiers are locals. The fields read from other classes keep their names: host, source, activity, owner, listener and adapter. So do the constructors called: CallbackRouter(25, this), Dispatcher(10, this), ConfirmDialog and ActionDialog. I should still confirm that no reflection or generated code in the project depends on local names, though that would be unusual.

A test should check that behaviour stays the same. For case 7, that means the intent extra is "null" when the zodiac is null, and the target is ActivityShengxiaoHe. For case 15, a payload with "05" and "09" at indexes 1 and 2 should give "5-9". For case 12, the jieqi URL should be the path prefix plus the payload plus ".html", with the payload also used as the title. For the sheensha text case, the title should keep its labels, the body should have them stripped, and spaces should become commas in both. For the trimmed StringBuffer case, "a b c " should give "a,b,c".